The mosque detail screen does not scroll. When its content is taller than the screen, such as on small phones, in landscape or with large font settings, the lower fields and buttons are cut off and cannot be reached. All of the detail content should be reachable by scrolling.

Right now MosqueDetailContent lays everything out in a Column that uses fillMaxSize with 16.dp padding and a top arrangement. A Column does not scroll content past its bounds, and nothing on this screen scrolls. Whatever sits near the bottom, probably the notify toggle tied to notifyEnabled and the TextButton actions, disappears once the content outgrows the viewport. The simplest fix is to put verticalScroll(rememberScrollState()) into the modifier chain. Switching to a LazyColumn is not worth it for a short, fixed set of heterogeneous items.

Modifier order matters here. I place the scroll after fillMaxSize so the scroll container fills the screen. I place padding after the scroll so the 16.dp becomes part of the scrolled content and is not a fixed frame around the viewport. Arrangement.Top still behaves as expected, because inside a scroll the Column measures with unbounded height. I still need to check that no child uses fillMaxHeight or weight, since those break under unbounded constraints. A UI test should shrink the window or increase font scale and confirm that the last button can be scrolled into view and clicked.